The listener on the "back to home" button in SoliciteCartaoActivity is named RequestCardClickListener. That suggests it requests a card, when it actually handles returning home from the card request page. Its name should say what it does, so readers don't misread the click handling.

SoliciteCartaoActivity wires voltarHomeButton (R.id.btnVoltarHome) to a RequestCardClickListener built with the activity. The listener holds a SoliciteCartaoActivity reference and imports LoginActivity. The class name describes the screen's purpose, not the button's action of going back home, so anyone reading the onCreate wiring is misled. This is part of a wider naming cleanup. CardSelectionAdapter's delete icon currently uses CardLoginClickListener, and EnvioCodigoSMSActivity passes a class called ActivityRef to the send-SMS image. Both get names matching their actions.

I'm renaming rather than inlining an anonymous listener so the diff stays small and behaviour doesn't change. Renaming the class and its constructor means updating this import and the single construction site here. Any other references in the project still need a search. There is no logic change, so the test is simple: the button still triggers the same navigation, and the build compiles with no lingering references to the old name.